The recharge diamond list fragment no longer compiles against the updated shared types. The bean click listener and the list adapter now use generic, property-style APIs, and the fragment still uses the old raw listener type and the old adapter accessors. It needs to build again and keep working: same product selection, and the "from mine" behaviour on the diamond grid.

Right now `RechargeDiamondListFragment` holds a raw `OnBeanClickListener` and exposes `setOnBeanClickListener` with that raw type. It configures the adapter through `setFromMine(...)` and fills it by assigning `adapter.items`. Across the project the shared pieces are moving to generics. `IndexedValueCallback<YOProductBean>` now appears in the dialogs, and `LoadMoreAdapter<Any>` in the report dialog, which fills its adapter through `setItems(...)`. `RechargeDiamondListAdapter` now reads `items` directly. So the fragment probably fails on two counts: the raw listener type, and the adapter, where `fromMine` is now a property and items go in through `setItems`.

I'll parameterise the listener field and setter as `OnBeanClickListener<YOProductBean>`. That is the natural element type, since `showProductList` already hands it a `YOProductBean`. I'll also switch to `adapter.fromMine = ...` and `setItems(data)`. Callers of `setOnBeanClickListener` still need a look, to confirm they pass a typed listener. `showProductList` still indexes `data[0]`, so an empty list would throw, same as before. A test should check that the first product becomes selected and gets reported to the listener, and that the adapter receives every item.